In the usage chart's center-text code, the local variable holding the optional second line is called `dailyNetUsageSharing`. That name has nothing to do with what it holds: the formatted total duration, preceded by a newline. Rename it so the code reads correctly and behaviour stays the same.

Right now the code formats `totalVal` with `AppUtils.formatShortDurationDecimal`. If that returns "-", it leaves the second line empty. Otherwise it builds the string as a newline followed by the duration. When `AppPreferences.hideCenterTitle` is false, that string is appended to the `used_time` title. When it is true, the string is trimmed so the leading newline goes away. The variable is named `dailyNetUsageSharing`, which suggests daily net usage or sharing, and neither applies. It is just the total line, so a reader has to work out what it means from the surrounding logic.

I'll rename it to `totalLine` in every place it is used. I'm keeping the if/else, the "-" check and the trim exactly as they are, because the goal is readability and not changed output. It is a local variable, so nothing outside this method needs to change. Any existing rendering checks should still pass: the title plus the duration, the title alone when the value is "-", and only the duration when the title is hidden.